When the parameters list recycles a checkbox row for another declaration, restoring the new parameter's stored checked state can also tick or untick the parameter the row showed before. Each parameter's tick should stay its own, or the driver's declared answers come out wrong.

In the bind method I already detach the old text watcher before touching the EditText. The checkbox gets no such treatment. In the "declaration" branch I set isChecked = param.checked, and the comment there says this happens before the listener is attached. That only holds for the new listener. A recycled holder still carries the on-checked-change listener from its former parameter. So when the stored state differs, assigning isChecked fires that old listener and writes the new parameter's value into the old one. I want to clear it with setOnCheckedChangeListener(null) next to removeTextChangedListener(watcher), before anything sets the state. Guarding with a "binding" flag would also work, but nulling the listener mirrors how the watcher is handled. The comment in the declaration branch then needs rewording to say why restoring is reported to no parameter.

The test should reuse a row. It ticks only the extinguisher's checkbox, then rebinds the first-aid kit's holder to the extinguisher's position. The sent departure must then show accepted true for "Extintor" alone and not for the kit.